The trend combo adapter in the goods detail screen gets its item layout from LayoutRes2, a separate holder class with an unclear name. It should use the app's standard generated R.layout reference instead, the way other adapters and views are being moved over, so layout references look the same across the project.

GoodsDetailTrendCombosModuleAdapter hands LayoutRes2.item_goods_detail_trend_list_view to the BaseQuickAdapter constructor, along with the data list. GoodsDetailTrendListAdapter uses the same layout. The work is one sweep across many adapters, fragments and views: each reference to LayoutRes2 becomes the matching R.layout entry, com.pelsavia.app.R gets imported, and the unnamed.LayoutRes2 import goes. I keep ViewIds for now, because view IDs are a separate concern and are not part of this sweep.

For this file I switch the constructor argument to R.layout.item_goods_detail_trend_list_view and leave parentGoodsId and hasReported alone. I still need to confirm that each name I swap exists in the layout set R generates, or the build will fail. Once every caller is converted, LayoutRes2 may be removable, but that needs a search first. A test, or simply inflating the row, should confirm the adapter still inflates the trend list item and binds images the same as before.